The loan summary screen's calculation code uses meaningless local names such as i, t, p, iii, ttt and ppp for the interest rate, the loan tenure and the processing fee. The names make the code hard to read and easy to mix up. They should say what each value holds. The numbers and text the screen shows must stay exactly the same.

Inside Summary, the code reads the interest from the Interest TextView, the tenure from loan.getLoanTenure() and the fee from the ProcessingFee TextView. It first holds each one as a string (i, t, p), then parses it to a float (iii, ttt, ppp). Those floats go into Utills.CalInterest, Utills.CalYear(…, "Month") and Utills.CalProcessingFee. From the names alone nothing tells you that ppp is a fee percentage or that ttt is months, so it would be easy to pass the wrong one to the wrong helper. I'm giving the string forms a Text suffix (interestText, tenureText, feeText) and naming the parsed values interest, tenure and fee. That keeps the parsed value and its source string apart. The names need to be checked against the other locals in this method, such as principal, duration, TotalPayment2 and TotalInterest, so none of them collides or shadows another.

This is a rename only. The parse order stays the same, every Utills call stays the same, and the text set on Interest1, PrincipalInterest and ProcessingFees1 stays the same. If parsing fails on an empty or non-numeric TextView, it fails the same way as before. I'm leaving the odd helper spellings such as CalPricnipalamount and DispalyNumberFormat alone, since other code probably calls them. Renaming them belongs in its own change. A test should confirm that for a fixed loan, the total interest, total payment and processing fee shown are unchanged.